The Robolectric tests each keep their own copy of the provider's content URI base and of small helpers for inserting "eaten" records into the eater table and counting them. These copies can drift apart and make the tests noisier. The tests should rely on one shared set of provider helpers, with no behaviour change.

EatersSearchMenuTest imports BASE from SeasonVegetablesActivityTest and defines its own static eat(vegetableId, when). That method builds ContentValues with vegetable_id and date and inserts them at BASE + "eater". VegetableProviderTest in the db package already has an eat with the same parameters and the same insert, plus BASE, resolver() and rows(). VegetableCardTest has copies too: its own BASE alias, an eaterRows counter, and inline ContentValues inserts. I make VegetableProviderTest the single owner. Its members are package-private and it lives in a different package, so BASE, resolver, rows and eat have to become public. I keep them where they are rather than moving them into SeasonVegetablesActivityTest, because they are about the provider.

After that, EatersSearchMenuTest statically imports BASE and eat from it and drops its local eat and the ContentValues import. Its callers pass long ids and timestamps, so they still compile. The shared eat returns a Uri, which the callers simply ignore. SeasonVegetablesActivityTest loses its BASE. Every other importer of that constant, including the file that only switches imports, has to be repointed, and I still need to check for any stragglers. The existing tests are the check, and they should pass unchanged.